The two PayController helpers `checkAmount` and `checkPriceQuantity` are badly named. They do no checking. They return an amount: the amount to pay for an order, and the total price of a fee. Callers read as if validation happens. Rename them so each name says what the method returns.

`PayController.checkAmount(OrderInfo, FeeInfo)` returns an int amount in hundredths. Its callers use it as a price. In this handler, for a pay type 7 account, the value becomes the starting shortfall, and `IpayAccountApi.getInstance().mBalance` is then subtracted from it. `checkPriceQuantity(FeeInfo)` likewise returns a total price, which PayHubView formats as yuan. The "check" prefix hides this and suggests a boolean or a validation step. I'll rename them to `getPayAmount` and `getTotalPrice`. That is better than adding wrappers and keeping the old names, which would leave two vocabularies in the code.

This is a pure rename, so the bodies and the arguments stay the same. Every call site has to move over: PayHubView, PayCardView (including the comment that names the method), PayResultCallback and this handler. Anything else that references the old names still needs a look before I finish. The key check is that the project compiles and that existing payment tests still produce the same amounts and shortfall.